Several model and navigation classes check constructor arguments and compare fields through a helper with an unclear name, `qq.q_2`, using its methods `f` and `b`. Readers have to look up what those calls do. These classes should use the standard Kotlin runtime helpers for null checks and null-tolerant equality instead. Behaviour must not change: the same parameters are rejected when null, and equality works the same.

In `ButtonPayload`, the constructor passes `clickListener` to `q_2.f` together with its parameter name, which is probably the not-null parameter check. `equals` compares `buttonText` and `clickListener` through `q_2.b`, which is probably a null-tolerant equality. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, and they are the usual Kotlin runtime calls. Before relying on that, I need to confirm that `q_2.f` and `q_2.b` really have those meanings. I also update the doc comment so it names the new check instead of `q_2.f`.

The edge cases have to stay as they are. `buttonText` may be null and is not checked. Listeners are compared with their own `equals`, so two separately created lambdas are not equal unless their type defines more than identity. The same swap is needed in the other classes that call `q_2`. In the drawer item, the `pq.a_2` listener type also becomes `Function0`.

Tests should check that a null listener throws, that a null `buttonText` is accepted, and that two payloads with null text and the same listener are equal. Payloads with two distinct listener instances should compare unequal.